In the performance list, rows are recycled as the user scrolls, but each bind starts another follow-state subscription on the row's button. The earlier ones keep running until the button leaves the window, so a recycled row's follow button can show the following state of a trader it no longer displays. Separately, one cell throwing a ClassCastException while updating wipes the whole list. A bad cell should only be logged, and buttons should reflect the current trader.

Right now, when the follow button is visible, getView subscribes to settingsInteractor.isFollowingTrader for the row's provider. That stream only ends through takeUntil on RxView.detaches of the button. ListView reuses convertView without detaching it, so binding the same holder to another provider leaves the old subscription alive next to the new one. Both can then update the same button, and the stale one can overwrite the state. I'll keep the Disposable returned by subscribe on the ViewHolder and dispose the previous one before subscribing again. I keep the detach-based takeUntil as a backstop for views that actually leave the window. The first bind of a holder has no disposable yet, so I null-check before disposing. When the follow button is hidden, the old subscription probably stays alive; that path still needs a look.

In the cell loop, a ClassCastException from cell.update is caught, its stack trace printed, and reset() is called, which apparently clears the adapter's data from inside getView. That is far out of proportion to one bad cell and likely causes flicker or an empty list. I'll drop the reset() call and keep the logging and the loop, so the other cells still update, and fix the comment to match. Tests should check that rebinding a holder disposes its earlier subscription, and that a throwing cell leaves the list contents intact.